FrameTask, the Choreographer frame callback, is hard to read. Its constructor and doFrame use meaningless parameter names like i, obj and j, and copy fields into throwaway locals. Rename things so the code says what it does, with no change in behaviour.

FrameTask stores a kind and a target. In doFrame it copies both into locals named i and obj, then switches on the kind. Kind 0 casts the target to Runnable and runs it. Any other kind casts it to RenderSynchronizer and passes the frame time to RenderSynchronizer.b. The long parameter j is that frame time in nanoseconds, and the existing comment already says so. I am naming the constructor parameters kind and target and the doFrame parameter frameTimeNanos. I am also dropping the locals and reading this.kind and this.target directly. Both fields are final, so caching them buys nothing.

This is the same cleanup going into SystemUiTask, ResultTask and AudioSwitchTask. I am keeping the constructor argument order, so callers are untouched. The switch stays as it is, including the default branch that catches every non-zero kind. A test should check that kind 0 runs the Runnable and that another kind forwards the exact frame time.